The match state calls the units of play "holes" (holeCount, holeIndex, createHoles, holesFinished and so on), even though they are tricks in this card game. The comments already explain "holes (tricks)". The vocabulary should say tricks everywhere, so the code reads like the game it implements and new contributors aren't confused.

GameState currently keeps a Hand[] named holes, sized by holeCount (4). It also has holeIndex, createHoles, nextHole, currentHole and holesFinished. The field comment literally says "holes (tricks)", which shows the name is a leftover and not a separate concept. I'm renaming the whole family to the trick vocabulary in one pass: trickCount, trickIndex, createTricks, nextTrick, currentTrick, tricksFinished. I'm not adding aliases that keep the old names alive. Aliases would leave two names for one thing, and the callers are all inside the project.

In MatchScreen, both bidding-resolution branches that mark the selected cell as passing and start play now call createTricks. The PLAYING branch checks tricksFinished together with allPiecesPlaced, sets trickIndex to trickCount, and then decides the winner. Its behaviour stays the same. BotController, RulesTest and the GameState comments also need to change, and the rest of the project should be searched for any remaining "hole" identifiers. This is a pure rename, so the existing RulesTest cases, updated to the new names, are the check. They should compile and still pass, including the test name that mentions a full trick.